Series and movies are filled from TMDB in two different ways. Each builds its own title-and-year lookup and has its own rule for when a stored poster, backdrop, plot or cast counts as empty. A series can therefore keep a value that a movie would replace, or search TMDB differently. Both should use one shared lookup and one emptiness rule so that enrichment behaves the same for both.

In `MultiTaskCoroutine`, the series path builds its TMDB query with `StringHelpers.lookupTitle(series.name, series.year)`. It then merges the result with `series.copy`, keeping each stored poster, backdrop, plot and cast unless `StringHelpers.cleanOrNull` returns null for it. The movie detail loader is moving to a `ProgrammeRef(name, year)` query and a single top-level `nonBlankOrNull` defined next to `TmdbMetadata`. That function treats a value as empty only when it is null or blank. I want the series side on the same two pieces, so the match logic in `MovieRepository.fetchMetadata` sees the same kind of query for both media types.

I'm replacing the calls rather than making the old helpers delegate, so there is one rule to read, not two names for it. `fetchMetadata` takes a `SearchQuery`, so I still need to check that a `ProgrammeRef` is accepted where `MediaType.TV` is passed. The exact behaviour of `cleanOrNull` also needs a look. If it treated more than blank as empty, series merging changes slightly. A test should pin that a blank stored poster gets the w500 URL, a non-blank one is kept, and a null plot takes `meta.overview`.